The in-app login web view sets the SSO cookies (including the native SSO params) for whatever page starts loading, so any other site that opens in it receives them. Only pages on the login host (the opened link's host or the SSO server's) should get those cookies. Other hosts must not see any of them.

Right now `injectSsoCookies(url)` in `WebViewActivity` writes the SSO cookies for whatever url it is handed. After the `PatchProxy` dispatch check it goes straight into writing. Its caller is probably the page-start handling, so every navigation the web view begins, including links to other hosts, ends up with `native_sso_params` in `CookieManager` under that url. `isLoginHost` already decides which urls stay in this view with the login bridge, and cookies should follow the same rule.

I'm adding an early return in `injectSsoCookies` when `isLoginHost(url)` is false. It goes after the patch dispatch so that path is unchanged. Guarding at this point covers every caller, which is better than repeating the check at each call site. I'll also update the `isLoginHost` doc comment to say it decides cookie scope too.

The test should start a page on `WEB_LOGIN_URL` and then one on a foreign url through the web view client's `onPageStarted`. It should assert that the login url's cookie contains `native_sso_params` and that the foreign url's cookie is null, so nothing at all leaks there.